When a user opens another driver's car-pool ad from the trip results, the ad detail screen only shows the ad's information. There is no way to book the ride or ask the driver from that screen. Users should be able to reply to someone else's ad right where they found it.

Right now `bindAd` builds an `AdAdapter` only to call `fillRideSharingAd` on the `infoAd` view, and then throws the adapter away. A ride found in the results leads nowhere. The adapter already knows how to start a contact through `confirmContact`, so I can keep the adapter in a local variable and give the layout's `reply_button` a click listener that calls `confirmContact`. I pass it the context, the ad, and the viewModel's `pickupStop` and `dropOffStop`, so the reply probably starts from the stops the user already picked. I'd rather reuse that flow than write a separate launch of the reply stepper.

The button should show only when `adContext.isReadOnly` is true and `isOwnAd()` is false. For the user's own ads, and for any editable context, it stays `GONE`. The layout needs a `reply_button`. I'll check that it exists in every layout variant; the null-safe lookup means a missing button is simply skipped.

A test should open the results, select the RIDESHARING tab, tap another driver's ad and press the reply button. It should land in `ReplyToAdStepperActivity`. The other trip tests that scan result lists must now skip the car-pool tab's list.